The input dialog builder in DialogHelper can be set up with an activity and a listener, but nothing ever puts the dialog on screen, so any screen that needs to ask the user for a piece of text has no way to do it. We want it to display an input dialog: an optional title, a text field that shows any starting text and hint and respects a maximum length, and OK and Cancel buttons. OK or the keyboard's done key should hand non-empty text to the listener. It also must not crash when the activity is already finishing.

Right now InputDialogBuilder only stores the activity and the InputListener in its constructor. Its other fields (title, hint, inputText, maxLength, positiveText, negativeText, cancelable) have nothing that turns them into a dialog. I'll add a show() method that follows the pattern the rest of DialogHelper probably uses for its other dialogs. It posts to the UI thread through activity.runOnUiThread, does nothing if the activity is finishing or destroyed, and inflates R.layout.view_input_dialog into an AlertDialog built with R.style.CustomizeAlertDialogStyle. The button labels live on the custom layout's own views, not on the AlertDialog, so the existing setTextOrHide and setTextById helpers fit.

Edge cases matter here. The length filter goes on only when maxLength is zero or more, so a negative value means no limit. Prefilled text moves the cursor to the end so the user can keep typing. A null or empty positiveText or negativeText leaves the layout's default label in place, so buttons are never blank. The title hides when it is absent. Done on the keyboard should act the same as OK, so the input gets an EditorActionListener. Click handling goes to InputConfirmListener and InputCancelListener, which still need to exist or be checked. Those listeners should trim or test the text so that only non-empty input reaches the listener, and they should dismiss the dialog.

The layout needs views with the ids dialog_title, dialog_input, dialog_positive and dialog_negative, and that still needs a look. Calling activity.isDestroyed() requires API 17, which is probably fine, but I should confirm the minSdk. A test should check three things. Empty text on OK does not call the listener. A set maxLength truncates longer input. Calling show() on a finishing activity creates no dialog.